Several files import classes under aliases such as DrawableHelper, IdResources and SceneTransitions. This hides which class is actually in use. In one view, the same ContextCompat is even imported twice, once plainly and once as DrawableHelper. The references should use the real class names so readers and tooling see what is called.

In ElveNixClaimBadgeView, ContextCompat is imported twice: once plainly and once aliased as DrawableHelper. applyTint calls DrawableHelper.getDrawable to load the badge progress fill and stroke drawables. Elsewhere, though, the DrawableHelper alias stands for AppCompatResources, so the same name means different classes in different files. A reader cannot tell which drawable loader runs without checking the imports. Related files have the same problem with IdResources for R.id and SceneTransitions for TransitionManager.

My fix is to drop the alias import and call ContextCompat.getDrawable directly, since the plain import already exists. I won't switch this file to AppCompatResources. Behaviour stays the same: the same method loads the same drawables, and the existing comment about discarded drawables still holds. Neither the renaming nor this file gets a dedicated test. A build, a lint pass and a search for leftover "as DrawableHelper" imports in the other files should be enough.